In SpeakerAddFirstActivity, the handler that detects a successful speaker add checks its message code against a bare 0. A comment is the only thing linking that 0 to the success message. Matching by the named success message keeps the check correct if message codes change, and it makes the code easier to read.

Right now MyHandler.handleMessage compares msg.what against the literal 0. A comment explains that 0 means MSG_ADD_SPEAKER_SUCESS. When it matches, it builds an Intent to HomeActivity carrying needtoShowAddSucess and speakerAddNums, taken from msg.arg1. The activity appears to already define MSG_ADD_SPEAKER_SUCESS, because the comment refers to it. I still need to confirm that the constant is visible from the inner class and that its value really is 0, so that behavior stays the same. If the value differed, the senders of this message would also need checking.

The fix is to compare against the constant and trim the comment, keeping only the note about arg1 being forwarded to HomeActivity. I considered renaming the misspelled constant, but that would touch every sender for no functional gain, so I'm leaving it alone. A test should confirm that a message with what equal to MSG_ADD_SPEAKER_SUCESS and some arg1 still launches HomeActivity with speakerAddNums set to that arg1.